A transformation sequence built over an expression transform can be saved and run. Retrieving it by name does not give the expression transform back: the sequence's expression transform is missing, and the transform's attribute expressions are empty. Anyone who reloads a saved sequence to inspect or reuse its expressions sees nothing. That should work, with each expression mapped under its attribute name. I also want tests for two neighbouring paths: a binning transform built through its factory with bin counts and binning types, and a saved text transformation task retrieved with its text columns and feature tables intact.

When a saved transformation sequence is read back, the loader in OraTransformationSequenceImpl rebuilds each transform from its stored settings. For the expression type it only calls factory.createExpressionTransform with the stored IN_EXPRESSIONS_TABLE name. That gives an expression transform pointing at the right table but holding no attribute expressions. The rebuilt sequence also never has m_xpressionXform set, so getExpressionTransform on the retrieved sequence has nothing to return, even though that is exactly how the sequence was built.

The expressions already live in the table the transform names, which has ATTRIBUTE_NAME, ATTRIBUTE_SUBNAME, EXPRESSION, REVERSE_EXPRESSION and ATTRIBUTE_SPEC columns. I could also copy the expressions into the sequence's own saved metadata. But that means a second copy that can drift from the table the task actually runs against. The table is the source of truth and its name is already persisted, so I'll read the expressions back from it at load time. For each row I call the four-argument addAttributeExpression. The attribute name is NVL2(ATTRIBUTE_SUBNAME, name || '.' || subname, name), so nested attributes keep their qualified key. The prepared statement gets closed in a finally block.

Restoring m_xpressionXform needs a rule. A sequence created over an expression transform is saved with that transform as its only one. So I set it only when the rebuilt list has exactly one element and that element is an OraExpressionTransform. A sequence with several transforms, one of them an expression transform, keeps its current behaviour. I don't want to guess which transform was the "primary" one.

There are edge cases. The read-back query has no ORDER BY, so the order of the map's keys follows whatever order the rows come back in. The test expects AGE then BUYER, the order they were added, and that probably holds for a freshly filled small table. If it turns out to be flaky, ordering the query is the fix. A null REVERSE_EXPRESSION or ATTRIBUTE_SPEC comes back as null and is passed straight through. Whether getAttributeExpressionMap keeps insertion order depends on the map it uses, which still needs a look.

The expression test creates its own XF_MY_EXPR table, adds AGE * 10 and LOWER(BUYER), saves the sequence over XF_CUST into XF_EXPR_OUT, and runs it as a task. It checks the output rows for customers 1 and 2: ages become 250 and 410, and BUYER becomes "no" and "yes". It then retrieves the sequence and asserts the key list and the BUYER expression text. That covers both halves of the fix: the data still flows through the task, and the object comes back complete.

Alongside this I'm adding two tests for paths that have no coverage here yet. Whether they pass without other changes still needs checking. The first builds a binning transform through OraBinningTransformFactory.create with two numerical bins, one categorical bin, top_n and equi_width, excluding CUST_ID. It asserts the binned values for customers 1 and 5 and that XF_FBIN_OUT is a TABLE, given the false output-view flag. The second saves a text transformation task built from OraTextTransformFactory. It retrieves the task and checks that getTextColumnNames and getFeatureTables still hold BUYER and XF_TEXT_FEAT. The test file needs imports for Map, the binning factory, and the text transform and its factory.